In ResetPlaybackAction, the FocusRequester field and constructor parameter are named `controller`. That name suggests a playback controller, but the object is only used to request focus after the player state is reset. The field should be renamed to say what it holds, so readers stop misreading this coroutine. Other small lambda classes that hold a FocusRequester have similarly misleading field names and should get the same cleanup. Behaviour must not change.

When `reset` is true, ResetPlaybackAction sets `playerState` to 0. Then, unless `keepPosition` is set, it calls FocusRequests.requestFocus on its FocusRequester. The comment there stresses that focus is requested only after the state is already 0. The FocusRequester is stored as `controller`. ActionLauncher has the same issue: it holds its FocusRequester in a field called `action`. Neither name says that the object is a focus handle. I rename the field and the constructor parameter to `focusRequester`. I also have to update `create`, which copies the field into a fresh instance, and the requestFocus call. Putting comments on the old name is the other option, but that leaves the misleading identifier in place.

This is a pure rename. The order of the state write and the focus request stays the same, and so does the `keepPosition` guard. Any code that builds ResetPlaybackAction passes the FocusRequester by position, so callers are probably unaffected. Anything that reads the public field by name needs to be updated, and I still need to search for that. I apply the same cleanup to FetchContinuation (`fetcher` becomes `collector`) and SaveRefreshAction (`sortMode` becomes `details`). A test only needs to confirm unchanged behaviour: with `reset` true and `keepPosition` false, the state becomes 0 and focus is requested. With `keepPosition` true, the state becomes 0 but no focus request is made.